In the reader time-setting code, the hex string built from the seconds value is stored in a variable called `tmp`, which says nothing about what it holds. Give it a name that describes its contents, so the padding logic reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change.

Right now `ReaderManager` turns `sec*5` into a hex string with `Integer.toHexString` and stores it in `tmp`. It prints that string, then left-pads it to four digits with zeros, branching on lengths 1, 2 and 3. Any longer value passes through unchanged into `strtime`. The name `tmp` hides the fact that this is the unpadded hex form. Calling it `hex` makes each branch read as what it is. The rest of the project is getting similar cleanups, such as the parameters renamed in `BasicException` and `Service`.

I considered swapping the branch chain for `String.format` padding. That would be a logic change, even though it would handle strings longer than four characters the same way as the existing branches, so it belongs in its own change. This one is a pure rename. I'll check that `tmp` isn't used further down the method. A test should still confirm that sec=10 gives "0032" and that a value longer than four hex digits comes through unpadded.